In the attachment-box activity, the loop that turns each selected file into a list entry keeps that entry in a local called TEMP. The name says nothing about what it holds and reads like a constant. Give it a clear name so the code is easier to read, with no change in behaviour.

For each map in SelectFileList, the loop builds a HashMap. It reads FileName and FilePath. It stores name, path, type 2, an img value from GetFileType(name), and a length string from FormetFileSize applied to the parsed FileLength. Then it adds the map to files. The only problem is the name TEMP. All caps suggests a constant, and "temp" hides that this is the entry describing one file. I am renaming it to fileItem because it says what it is. This matches the same cleanup elsewhere: fileContent becomes fileLength, FromTitle becomes area, and javaObj becomes result.

I am not touching the keys, the values, GetFileType, FormetFileSize or the order of insertion. FormetFileSize is misspelled, but I leave it, because renaming a method would affect other code. The variable is local to the loop, so nothing outside needs to change. There is no new behaviour for a test to pin down. At most, a check that files still holds name, path, type, img and length for each selection would confirm nothing moved.